Photos processed by our EXIF helper come out with broken metadata. GPS coordinates in the southern or western hemisphere get a negative degree value. The seconds field is written as a fraction that is a thousand times too small, and on locales that use a comma as the decimal separator it cannot be parsed at all. Separately, images with no orientation tag, or tagged as rotated 270°, end up with the wrong orientation after processing. We need standard-conformant GPS values and correct orientation for all of these inputs.

The GPS conversion passes the signed coordinate straight to Location.convert with FORMAT_SECONDS. A negative latitude or longitude therefore produces a leading minus in the degree field. EXIF rationals are unsigned, and the hemisphere already lives in the separate ref tag, so I convert Math.abs(d) instead. The seconds part is worse. convert returns a decimal like "56.789", and appending "/1000" makes it 56.789/1000, which is not an integer rational and is about a thousandth of the real value. Under some locales the separator is a comma, so I normalise ',' to '.', parse the value as a double, multiply by 1000 and round to a long. Degrees and minutes are whole numbers here, so "/1" stays.

In the orientation handling, a missing tag defaults to -1. That falls into the default branch and leaves a meaningless value. Treating absence as ORIENTATION_NORMAL is what the EXIF spec implies, and it lets the normal case in the switch run, probably. The ROTATE_270 branch maps to ORIENTATION_NORMAL, which throws away the rotation. It should map to ORIENTATION_TRANSPOSE, to match the transform the other cases apply. Tests should cover negative coordinates, fractional seconds, a comma-decimal locale, a missing orientation tag, and ROTATE_270.